The pill reminder screens start their next activity through two different helpers. The drug-detail click listener still goes through NavigationUtils, while the rest of the reminder flow is moving to one helper. Opening drug info from a reminder should go through the same shared helper as the other reminder screens, with the same extras.

Right now DrugDetailClickListener builds a Bundle holding the first prescription's drugId and title. It then calls NavigationUtils.launchActivity with the host activity and the DrugInfoActivity class name. The strength, "every" and instruction-setter reminder activities are all switching their launches to ReminderUtils.launchActivity and launchActivityForResult in com.veltatia.mobile.walgreen.app.util. This listener is one of the remaining callers of the old helper. I'm swapping the import and the call. The signature is the same: context, bundle, class-name string. So the bundle contents and the target name stay exactly as they are.

I use a plain import here because this file has no clashing ReminderUtils. The instruction-setter activity already imports a different ReminderUtils, which is probably why those files use the fully qualified name. I still need to confirm that the helper in app.util takes a plain activity reference like this.host.activity. A test should check that tapping drug detail starts DrugInfoActivity with drugId and drugName taken from prescription index 0.